The static helpers on AdQualityManager carry meaningless numbered names such as access$14800, access$27000 and access$24800. Every caller, including LoadConnectorTask, the other tasks and the tests, becomes hard to read, because nothing tells you whether a call reads the loaded configs, fetches the connector state or starts a connector. These helpers should have names that say what they do, so the connector-loading flow can be followed and safely maintained. Behaviour must not change.

Each AdQualityManager helper is a short accessor, setter, factory or poster. access$14800 returns loadedConfigs. access$27000 returns connectorState. access$23300 checks that a connector's id is non-null. access$23200 reports whether the connector registered under an id has started. access$24800 puts the connector into the map and posts a ConnectorTask. In LoadConnectorTask this means the key decisions cannot be read without jumping to each definition. Those decisions are: skip the work if the config is already loaded, branch on whether the connector has an id, start the connector unless SdkManager reports disabled, and record the config only if the connector has not started. I am giving them descriptive names: getLoadedConfigs, getConnectorState, hasId, isStarted and startConnector. The remaining helpers get the same treatment: setState, createConnector, resolveAppKey, loadConnector and checkInit.

I am renaming instead of inlining field access at every call site. That keeps the fields private to the manager and touches fewer lines. It is a pure rename, so signatures and bodies stay as they are. Every caller has to move together, or the build breaks. That covers ResolveLowerCaseTask, ConnectTask, InitCheckTask, InitSdkTask, TasksTest and SdkTest, and probably other callers I should grep for. The existing tests need only the new names. They should still show that a loaded config short-circuits LoadConnectorTask and that startConnector leads to isStarted returning true.